Several game tests fail now and then for no real reason. They wait for one condition, then assert on state that the game thread is still updating: the score or high-score entry after game over, the level index after returning to level 1, the ammo and pinwheel colours, the released thing's position, the shot count and sound. The turn check also assumes the bug must swing more than half a radian. The level 3 and 4 walkthrough moves the bug to an exit by hand and can stall if a jaw catches it on the way. The tests should be reliable.

The test class drives the game through a harness on a live game thread. In many places it waits with GameHarness.await for one condition and then reads other fields straight away with assertEquals or assertTrue. When game over is seen through gameState < 0, cellTimes[0] may not be written yet. When gameMode is 1 again, levelIndex may not have reached 2. When bossActive is 1, ammo may not be 1. When bulletCount is 4, "f1.au" may not be in host.played. Each of these is a race. The fix is the same each time: put the follow-up check into the awaited condition, so the wait ends only when the whole state is there. The end-of-game test is one example: it waits for gameState < 0 together with cellTimes[0] != 0, and only then compares the score.

Two checks need more than that. The released thing's goalX is compared against targetX - 15 * sin(angle) once, right after actionLock becomes 1. The thing probably settles behind the bug over the next frames, so I turn it into a wait of up to a second with the same 2-pixel tolerance. The pinwheel colour count reads the screen once, right after the boss appears, and the frame may not be painted yet. So the count of at least five of the six colours inside the 32-pixel box around bossX, bossY goes inside an await lambda. The coordinates are still taken once, at the start.

The turn test in level one records the start angle and waits for it to differ by more than 0.5. As I read the comment I am adding, LEFT turns the bug until it faces the middle of the field, so the turn probably stops there. If the bug already starts within 0.5 rad of that heading, the difference never grows past 0.5 and the wait times out. Instead I work out the heading to the middle with the same convention the game uses: atan2 of (400 - targetX, 250 - targetY), normalised into [0, 2π). Then I wait up to 10 seconds for angle to come within 0.2 of it. This checks the intended behaviour rather than a change of some size. One edge case still needs a look: if the final angle sits just below 2π while middle normalises near 0, a plain absolute difference would miss it, so I should confirm how the game keeps angle in range.

The walkthrough of levels 3 and 4 steers the bug into slotX/slotY for exit 2 or 3 with speed zero, then waits for gameMode and for a placed bug (levelIndex 1, hitState > 0). It does not cope with a jaw catching the bug on the way. enterLevel in GameHarness already has a loop for that: it holds the bug in the exit again after a catch, with a 60-second cap. I split that loop out as a public holdInExit(exit), keep enterLevel calling it after eating all the grass, and call holdInExit(2) and holdInExit(3) from the test. That removes the copied code and the flaky path together.

I have to make sure holdInExit only assumes level 1's exits are open, which is true after finishLevel. The assertions that follow it, such as grass counts of 81 and 64, extraCount, and the starting targetX of 736, stay as they are.

The tests should still pin the same facts: the turn stops facing the middle, the high-score slot holds the final score, the level index and cleared flags after returning, five shots with enemyAlive[7] dead, the shot sound, a pinwheel of at least five colours, and a second pinwheel at 10000 points. Apart from the turn check, only the timing tolerance changes.